When the profile list request by STB ID fails, the main container screen only logs the error and marks the state as proceeding. The user gets no feedback and no way to retry. A failure should bring up the connection prompt so the user can reconnect.

In the failure callback of requestProfileListByStbId, the code logs the errorCode and errorMsg and calls Global.getInstance().setProceeding(true). Then it returns, and nothing is shown on screen. The success path presumably moves on to profile selection, so a failure leaves the user stuck without knowing why. The activity already has showConnectPopup, so I call it on the failure path right after setProceeding(true). I keep the proceeding flag as the comment describes. I still need to check that showConnectPopup is fine to call from this callback's thread and while the activity may be finishing. I also want to make sure it does not stack popups if the request fails more than once.

While in this file, I also tidy onPopupResult. It reads KEY_STR_TRANSACTIONID with a plain dot call on intentData. That works only because the earlier text check implies intentData is not null. A safe call makes this explicit and keeps the voiceTransactionId fallback. A test should check that a failed profile request shows the connect popup and still sets proceeding to true.